The player's per-track state is awkward to work with. Decoders, surfaces, textures and texture slots are kept in collections whose element types are not declared, so every read needs a hand-written cast. Inside the multi-source player, the decoder created for a source is also cast to `VideoDecoder` again at each use. This clutters the code and hides type mistakes until runtime. I want these collections and the decoder variable properly typed, so reads need no casts and the compiler catches type mismatches. Playback behaviour must stay exactly the same.

In the source-adding path of `MultiVideoPlayer`, both branches (the path-like source and the `FileDescriptor` source) open a decoder into `inter`. Each branch then casts it to `VideoDecoder` to read `durationUs` and to call `computeFrameInterval()`. A zero duration makes the method release the decoder, texture and surface and return false. Otherwise the duration goes into `trackRanges` as {0, durationUs}, and if `timeRange.startTime` or `endTime` is negative, it fills the time range. `inter.release()` is already called without a cast, so the variable's declared type has `release()` but probably not the decoder-specific members. That gap is what forces the repeated casts. Elsewhere, `decoders.values()`, `textures.get(...)`, `slots.get(...)`, `textureMap.get(...)` and `inUse.get(...)` are all cast at the call site, which suggests those maps are raw or loosely typed.

I want to type the variable as `VideoDecoder` where it is declared and give the maps real type parameters (Integer to VideoDecoder, Surface, SurfaceTexture, TextureSlot, and so on), and then drop the casts. The alternative is to keep the casts and suppress warnings. That keeps the noise, and a wrong element type would still only surface as a ClassCastException at runtime. With declared types, any place that puts the wrong thing into a map stops compiling. The callers in `UiTask`, `MergeVideoDrawer`, `FrameDeliveryTask`, `ThumbCache`, `CompareVideoDrawer` and `TextureAttachTask` all lose their casts together. The `lruCache.remove` cast in `ThumbCache` stays for now, and that cache's typing still needs a look.

Runtime behaviour should not change. The casts only narrowed a reference that already points at a `VideoDecoder`, so no new failure path appears. Tests should pin down three things for both source kinds. A zero-duration source is rejected with its resources released. `trackRanges` records {0, durationUs}. An unset time range takes the first source's full duration, while a range that is already set is left alone.